When the system destroys an activity that is not finishing, for example on a configuration change or to reclaim memory, the app currently treats it like a real finish. If it was the last tracked activity, the app is marked as finished and resume state is cleared, even though the user never left. Finishing the same activity twice can also run that teardown twice. Separately, looking up the top activity name crashes when the running-tasks list is empty. Only genuine finishes should drive app status, and the lookup should not crash.

Right now onActivityDestroyed always calls finishActivity. That removes the activity from activityStack, finishes it if it is not already finishing, and whenever the stack size is 0 afterwards it runs the full teardown: updateAppRunInFrontStatus with CURRENT_APP_STATUS_FINISH, setAppInResumeStatus(false) and Destroy.onActivityDestroy. A system destroy of the last activity, such as a rotation, therefore reports the app as finished. There is a second problem. When finishActivity is called explicitly, it removes the activity and then onActivityDestroyed calls it again. The stack is still empty, so the size check fires the teardown a second time.

I'll branch on activity.isFinishing() in onActivityDestroyed. A finishing activity goes through finishActivity. Otherwise I only take it off activityStack, because a non-finishing destroy should not touch app status. Inside finishActivity I'll keep the boolean that activityStack.remove returns and require it alongside the empty-stack check. That way the teardown runs only on the call that actually removed the last entry, and a repeat call for an already-removed activity is a no-op. I'm not adding a separate flag for this, because the remove result already says whether this call changed anything. In getTopActivityName, getRunningTasks(1) can return an empty list, and get(0) then throws, so I'll also require the list to be non-empty before reading it.

Tests should cover four cases. A non-finishing destroy of the sole activity empties the stack but leaves status and resume alone. An explicit finish followed by the destroy callback tears down exactly once. A finishing destroy of the last activity tears down. An empty task list makes the top-name lookup return null.